In the holdings list, when loading the next page fails, the page counter still stays advanced. Retrying after a failure then requests the following page, so one page of holdings is silently skipped. A retry should fetch the page that failed.

Right now `onLoadMore` increments the static `page` and then calls `loadHolds(page+"","10")`. The failure branch shows the no-signal layout and calls `updateListState(10)`. Passing 10 counts as a full page, so load-more stays available for a retry. Nothing resets `page`, though, so the next `onLoadMore` jumps past the page that never loaded. My fix is to step `HoldsFragment.page` back by one in the failure handler. I only do that when `page` is above 0 and its string form equals the `page` argument of the failed request.

The equality check matters. The handler probably also runs for initial or refresh loads. A stale failure from an earlier page should not decrement a counter that has already moved on. The `> 0` guard keeps the counter from going negative. I considered incrementing only on success instead, but that would change the request call and the success path, so rolling back on failure is smaller. I'll also update the comment in `onLoadMore`. A test should check that after a failed load-more, the next load-more requests the same page number.